The episode screen gets confused when the audio service is playing something other than the episode on screen. A track change in another playlist reloads this view. Saving a download stores the playback position of whatever else is playing. Rewind seeks the other audio and resets the saved position of the wrong item. The delete option stays hidden for some downloaded episodes. The date can show up twice in a track's name. Each action should affect only the episode being viewed, delete should appear whenever the episode is cached, and the date should appear once.

Several places in this activity assume that a bound audioService is playing the track on screen. The TRACK_CHANGED receiver reads TRACK_INDEX from the intent and calls loadTrack whenever that index differs from the field trackIndex. It never checks whether the broadcast concerns this playlist, so a track change in another podcast moves this screen to an unrelated index. I gate the reload on isPlaylistActive() so that only changes within this playlist redraw the view.

The save path that writes DOWNLOADED together with a playback position checks only audioService != null. If the service is bound but playing a different track or playlist, getCurrentPosition() returns that other audio's position, and it is stored against this item. The right condition is that the service is on this exact track, so I use isPlayingCurrentTrack(). When that fails, position stays -1 and only the state is written, which matches the existing comment's intent. I update the comment to say "not on this track" instead of "unbound".

Both rewind handlers, the context menu's CONTEXT_MENU_ITEM_ID_REWIND and the options item R.id.rewind, check isPlaylistActive() before calling seekTo(0). They then reset the cached position of playlist.getCurrentItem(). Being on the playlist is not enough, because the service may be on a different episode of it, and the seek would rewind that one. I switch both to isPlayingCurrentTrack(). I also reset the item at playlist.getItem(trackIndex), since the user means the episode they are looking at. The two handlers are near copies and must stay in step, so I change them together. I need to confirm that isPlayingCurrentTrack really requires a bound service, an active playlist and a matching track index, because the rewind branch dereferences audioService right after it.

The delete menu item's visibility, both in the initial setup and in the refresh that compares old and new visibility, is streamableNotCached && isCached(getCurrentUri()). The name streamableNotCached is unclear, but ANDing it with isCached means a cached episode is hidden whenever that flag is false, so deletion is unreachable in those cases. Delete should depend only on whether the file is cached. I drop the flag in both places so the two computations agree and the refresh does not toggle against the initial state.

In building the track name, a block appends a formatted date with FORMAT_ABBREV_ALL. A separate if (hasDate) then parses date again and appends it a second time whenever both paths apply. Making it an else-if turns these into alternatives and leaves one date. I should check that the first branch's condition really covers the cases where a date is wanted, so the fallback still runs when the first does not.

Tests should cover several cases. A TRACK_CHANGED broadcast while another playlist is active leaves the view untouched. Saving a download while a different track plays writes only the state, with no position. Rewind while another episode plays neither seeks nor resets anything, and rewind on this track resets this item's cached index to 0. A cached episode always shows delete. A dated track's name contains the date exactly once.